QueryProfilerTest leaves state behind after it runs. The "local" connection it saves stays with the connection manager, and the licence gate stays in whatever state the test left it. Later tests can then see leftovers. Each test should clean up after itself, whether it passes or fails.

The test creates a ConnectionManager, installs it through ConnectionManagerHolder, and adds a "local" connection. It also probably changes the licence gate along the way. Its finally block only disposes the shell and shuts down the server, so the saved connection and the licence state outlive the test. The manager and the connection are declared inside the try, so the finally block cannot reach them. I'll move the manager's creation before the try and declare the connection there as null, assigned inside the try. The finally block then removes the connection through manager.removeConnection only if it was actually created. A failure before addConnection must not trigger a second error that hides the first.

I'll also call TestLicenceGate.open(null) in the finally block to reset the gate. ExplainViewTest needs the same licence reset in its finally block. To pin this down, a later test should start with no leftover "local" connection and with the default licence gate.